The pet helper code checks actor categories with bare numbers: 12 for the player's own pet and 0 for a player character. Other game code uses the same scattered literals. This is hard to read and easy to get wrong. The checks should use the named category values on Actor so every file means the same thing, with no change in behavior.

In PetDuyNhat, laPetCua rejects anything whose catagory is not 12. The cleanup loop skips non‑12 actors before looking for an owner. findOwner only accepts a Char as owner when its catagory is 0 and the ID matches. Those numbers mean "my pet" and "player". The same meanings are coded again in HanhDong, NhanPet, Hud and the pokemon classes, which also compare against 1, 2, 10, 11, 13 and 126. I want every site to say the same named thing, so a reader can't confuse 12 with 13, and a later change to a category value touches one place.

I'll use Actor.CAT_MY_PET and Actor.CAT_PLAYER here, and swap the other files' literals for the matching Actor constants, adding the Actor import where a file lacks it. I need to check that each constant's value equals the literal it replaces, or behavior shifts quietly. The 100 in HanhDong stays a literal. Tests should pin down that pet ownership, owner lookup and orphan‑pet removal work exactly as before.